The push-messaging service no longer fits the shared helpers it relies on. Observing a result once is now written as a call on the LiveData itself, and the push-notification view model's argument names have changed. The service needs to match both so the project builds again, with token registration and booking-reminder handling behaving exactly as they do today.

Today the service calls observeOnce as a free function. It passes the LiveData as the first argument and the callback as a trailing lambda. It does this in two places: when registering a new token through pushNotificationViewModel.createPushNotification, using the named arguments notificationId and deviceToken, and when looking up a booking with vehicleBookingViewModel.getById inside GlobalScope.launch on Dispatchers.Main. The helper is probably now an extension on LiveData, in line with the move toward receiver-style helpers elsewhere, such as getAlertDialog becoming a call on the activity. The view model's parameters are probably now id and token, so the old calls no longer compile.

I rewrite both sites to call observeOnce on the returned LiveData and switch to the new names id and token. I keep named arguments rather than positional ones so that ALARM_NOTIFICATION_ID cannot be mixed up with the token. Nothing else changes: the empty lambda still lets observeOnce subscribe only once, the isNullOrBlank guard stays, and the "Start Reminder" check that leads to PodDetailActivity is untouched. A test should check that a new token still triggers one create under ALARM_NOTIFICATION_ID. It should also check that a reminder with a valid booking still opens PodDetailActivity.